The gift card list, and the other adapters built the same way, get a row's position through an unclear `holder.e()` call. The project probably does not build against the RecyclerView library as it stands. Each row should read its current adapter position through the standard RecyclerView call. That way the title, the selection callback, the available flag and the check icon all refer to the card the user actually sees and taps.

`bindGiftCard` looks up the card with `giftCards.get(holder.e())` in four places. It builds the title from `R.string.iCoponTextView`, the each-price and the unit string. In the click handler it passes the card to `onGiftCardSelected`, but only in single-select mode. Still in the handler, it clears every `PriceQuote`'s available flag, marks the tapped one available and calls `notifyDataSetChanged`. Finally, in single-select mode, it toggles `selectedIcon` between VISIBLE and INVISIBLE. `e()` is not a name I can tie to the RecyclerView API I am compiling against. The accessor that does this job is `getAdapterPosition()`, so I use it in all four places and leave the logic alone. I could use the `position` parameter instead, since the adapter already receives it. But the click listener runs long after binding, and by then the list may have shifted. Reading the position at click time keeps the handler pointed at the current row, which is what `AddressAdapter`'s comment already describes. When a holder is detached or an update is pending, `getAdapterPosition()` can return NO_POSITION. `giftCards.get` would then throw, and that guard still needs a look.

The same replacement is needed in `AddressAdapter`, `OrderHistoryAdapter` and `CancelReasonAdapter`. The application class is now `G`, so its callers change to match. The Appsee and Flurry builder calls also move to their named SDK methods. A test should pin that tapping a card leaves exactly that card available. In single-select mode, the listener should receive that same card and only its check icon should be visible.